The selector-based comparator in SelectorComparators uses meaningless names such as obj, obj2, comparable, comparable2 and iCompareTo. This makes the null-ordering logic hard to read and review. The names should say what each value is: the two items being compared, the key each selector pulls from them, and the comparison result. Behaviour must stay exactly the same.

compareBySelectors walks the selector array. For each selector it pulls a Comparable key out of both objects. Two identical keys, including two nulls, give 0. A null key on the left gives -1, a null key on the right gives 1, and otherwise the result comes from compareTo. The first non-zero result is returned, and 0 is returned if every selector ties. The factory below it requires a non-empty array and returns a lambda that forwards to this method. The logic is fine; only the names get in the way.

I'll rename the parameters to a and b, the keys to valueA and valueB, and the outcome to result. I'll use the same a and b in the lambda so the call reads straight through. Nothing else changes: the checkNotNullParameter call on "$selectors" stays, as do the ternary chain, the early return, the "Failed requirement." exception, and the doc comment, which already speaks of (null, 5) giving -1. Similar renames are happening in other comparator and function classes, so I'll keep the naming style consistent with those. A test should pin down the tie on two nulls, null before non-null in both directions, and fallthrough to the next selector on a tie.